In the onStart timeout check, the local holding the time away is named diffsecond, but it holds whole minutes. The name invites someone to "fix" the 20 threshold to 1200 or to change the divisor. Rename it so it says what it holds, with no change in behaviour.

In onStart, if MainFrameActivity.stoptime is set, the code subtracts stoptime from the current time and divides by 60 * 1000L. That gives whole minutes, truncated. If the result is 20 or more it calls MainFrameActivity.restartApp; otherwise it clears stoptime. The existing comment already says "Minutes, truncated", so only the name diffsecond disagrees with the code. I could rewrite the comment to explain the mismatch, but renaming the variable to diffMinutes fixes it where the misreading happens. The formula, divisor and 20L threshold stay as they are.

The same pattern with the same misnamed variable appears in ChatActivity and ReferralDetailActivity. I will rename it there too, and in ReferralDetailActivity I will drop the "despite the variable name" clause from its comment. Other copies of this check probably exist elsewhere in the project, so I still need to look for them. A test should pin the boundary: 1,199,999 ms does not restart, and 1,200,000 ms does.